Auto load-more in the refresh layout misfires with a staggered grid. The last visible position is taken from the final span's entry, which is often not the furthest item down. Load-more can then trigger late or not at all when the list has been scrolled to the bottom. It should treat the furthest visible item in any column as the last visible position.

When the RecyclerView uses a StaggeredGridLayoutManager, the code calls findLastVisibleItemPositions(null) and takes the entry at lastVisiblePositions.length - 1 as lastVisiblePosition. That array holds one entry per span. In a staggered layout, items fill whichever column is shortest, so the last span does not necessarily hold the highest adapter position. Reading only that slot can understate how far the user has scrolled. The autoLoad-more check that follows then sees the wrong value.

I'll keep the existing null and length > 0 guard, seed lastVisiblePosition from the first entry, and take the max over all entries. A span can report NO_POSITION, which is negative, so the max simply ignores it unless every span is empty. The comment needs to say "largest" instead of "last span". The LinearLayoutManager branch stays as it is. A test should set up a staggered grid where the last span's entry is lower than another span's entry and check that load-more triggers at the bottom.